The pattern type used by the editor windows for quotes, comments and indentation is still called Pattern2, a leftover name that gives no sense of what it is. Every editor window, the indent helpers and the tests should refer to it simply as Pattern, with behaviour unchanged.

In the Objective-C editor window, the overrides of quotes, comments, offsetters and deoffsetters are declared as List<Pattern2>, and the file imports unnamed.Pattern2. These come from CodePatterns and IndentPatterns, and the class extends CEditorWindow. So the name change cannot stay in one file. Once the type is called Pattern, every overriding property type in this hierarchy has to match, or the overrides will not compile. That means updating the parent CEditorWindow and its sibling Java, JavaScript, Swift and Groovy windows, IndentingEditorWindow with its lists and add methods, IndentPatterns, and the test extension function, all together.

I am only changing the name, not the behaviour. The getters still build the same lists, and the colour settings stay as they are. One thing still needs a look: imports of java.util.regex.Pattern or kotlin.text patterns anywhere else could clash with the new simple name. A test only needs to confirm that the existing token tests still compile and pass.